The adapters extending me.jingbin.library's selection base class, such as the left category tabs, no longer match the library. The class and its selection field have new names, and the load-more setter is renamed too, so the project fails to build. The app needs to compile again with no change in behaviour.

Today CaseLeftTabAdapter extends BaseSelectAdapter. It decides whether a tab is selected by checking if the position is a key of the inherited field e. Selected tabs get 18sp bold text, and both branches reset the style so a recycled view never keeps its old look. The library now provides BaseChooseAdapter, which exposes the selected positions as selectedMap. So the import, the superclass and the containsKey check all have to follow it. I am doing a straight rename rather than writing an in-project shim class that keeps the old names, because the shim would only hide the mismatch with the library.

The same update touches the other selectable adapters and the generic bound in BaseFragment.handleByRecyclerResult. The load-more callers move to setOnLoadMoreListener. Comments that mention e should probably say selectedMap as well. There is nothing new to test beyond a clean build. Tapping a tab should still move the enlarged bold style to that position.